Two methods in URLUtils that build transformed image URLs each create a local ImageURLBuilder only to call buildURL on it once. The extra single-use local adds noise. Tidy this up so both sites read more directly, without changing the URLs produced.

I have two places in URLUtils that build a transformed image URL the same way. One builds the path from buildAbsImagePrefix plus buildRelativeContent. The other appends a relative path. Each then declares a final ImageURLBuilder local, calls buildURL once, and assigns the result back to path before wrapping it in a URL and locking protocol and hostname. The local is never used again, so I will chain the constructor and buildURL into a single assignment at both sites.

I considered pulling the whole build-and-lock sequence into a shared helper. That is a larger restructuring than this cleanup needs, so I am keeping the edit to the two call sites. Behaviour should not move: the same path and transform go in, and the same string comes out before the protocol and hostname locks. Existing tests covering transformed image URLs should still pass unchanged. If they exist, they already pin the output string and the locked state. No other files are in the change.